The sticker app's Application class still starts multidex and analytics through older entry points: the multidex hook has an unclear name, and analytics goes through the old tracker. Startup should use the standard multidex install and the new analytics library, still reporting to Firebase. It should also set up premium handling and the app-check library at launch, so that later code can rely on all of them.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.f(this)`, with a comment that only makes sense if you know what `a.f` is. I'm switching it to `MultiDex.install(this)` and keeping the order, since the base context has to be attached first. I'm updating the comment to match. In `onCreate`, analytics currently comes from `AnalyticsTracker.INSTANCE` and `AnalyticsTracker.initialize(this, ReporterType.FIREBASE)`. The replacement is `EventBox`, with the same call shape and the same `ReporterType.FIREBASE`. Its `initialize` builds a `FirebaseEventReporter`, bumps the stored session count, sets the backend and the delegate, and flips `initialized`.

Order matters here. `EventBox.post` and `trackEvent` throw when no backend or delegate is set, and nothing is queued. So `EventBox` has to be initialized before anything that might log. That is probably `PremiumSetup`, `AppCheck` and `AdAppOpen`, though I still need to check each one. After analytics I call `PremiumSetup.initialize(this)` and then `AppCheck.initialize` with an `AppCheckConfig` of version 1 and `getPackageName()` as the app id, plus an `AppCheckServer` as the API. `AppCheck` fetches on an IO coroutine and only logs failures by default, so startup doesn't block on it. Other callers of `AnalyticsTracker` probably need moving as well. A test should check that after `onCreate` `EventBox.initialized` is true and `post` doesn't throw, that `AppCheck.instance` is set, and that the session counter goes up by one on each launch.